In ColumnKeys, the column-visibility code loops over RX and TX link view names using iterators named `iter` and `iter2`. The names don't say which list each one walks, so the forced-visible and forced-invisible passes are easy to confuse. The iterators should be named for the list they walk, with no change in behaviour.

When SioManager.countRxItems() is above zero, the method makes two passes. The first walks getRxLinkViewNames(), looks up each column in `map`, sets it un-hidden and removes the name. The second walks getTxLinkViewNames() and only removes names from `map`, so the loop that follows leaves those columns' hidden flags untouched. The iterators are called `iter` and `iter2`, and a reader has to check which SioManager call each came from. I'll rename them `rxIter` and `txIter` so each name matches its source. This fits the renames going on elsewhere, like `idle` in HardwareSioLinkTreePanel and `row`/`column` in SioLinkButtonEditor.

This is only a rename. The raw Iterator type, the String casts, the order of the loops and the map removals all stay exactly as they are. The edge cases don't move either: a name missing from `map` would still give a null `linkColumn`. No new tests are needed. The existing visibility tests should still pass with RX columns shown and TX columns left with their current hidden flags.